Device property files saved with Windows line ends (CRLF) do not load correctly. The reader ends a line at the '\r' and again at the '\n', which yields a spurious empty line. That breaks values continued with a trailing backslash, such as a multi-line image list, and can mangle the key that follows. The input stream is also never closed after loading. Both CRLF and plain LF files should load the same way.

Right now readLine in PropertyMessages returns at either '\r' or '\n'. A CRLF pair therefore produces a real line followed by an empty one. The comment assumes loadMessages skips empty lines, but that does not hold once a value ends with a backslash continuation. The empty line probably gets taken as the continuation, so "3, 4" is lost. The '\r' and its '\n' arrive in separate readLine calls, so the state has to live outside the method. I'll add a static afterCR flag and swallow a '\n' that comes straight after a '\r'. Lone '\r' and lone '\n' still end lines. I'm keeping the InputStreamReader signature instead of switching to a pushback reader, which keeps the change small. DeviceMessages has an identical readLine, so it gets the same fix. While I'm here, loadMessages will close its stream in a finally block and ignore any close failure.

The test should load a property value continued with a backslash under CRLF line ends, plus a following key. It then checks that the joined value reads "1, 2, 3, 4" and that the next key reads "5".